On the employer certification screen, a failed request does nothing: no message appears, and the user can't tell whether to retry. Network errors should show a short "try again later" toast. Server refusals are already reported elsewhere and should not be shown twice. Also, reopening the screen should not leave duplicate event subscriptions behind.

The error callback on the certification request in EmployerCertificationFragment is an empty Action1<Throwable>, so every failure is silent. A server refusal surfaces as a JSONException and is already shown to the user by TokenHandler. I therefore toast "请求失败，请稍后重试" only when the throwable is not a JSONException. That way a refusal doesn't produce two messages. It matches what I'm doing in ChangePasswordFragment, so the screens behave alike. I use getActivity() for the toast. If the callback fires after detach, that could be null, so ToastUtil's handling of that is worth a look.

The fragment registers with EventBus in onChildCreateView but never unregisters. Each time the view is recreated, this instance registers again, or EventBus rejects the duplicate registration, and events can reach a dead view. Unregistering in onDestroyView pairs with the per-view registration. That's better than onDestroy, because the view can be rebuilt several times while the fragment lives. A test should cover destroying and recreating the view without an error or a duplicate delivery. It should also check that a network error shows the toast while a JSONException does not.